The student list screen has three bugs. When the merge-name submission is not sent, the progress dialog stays on screen. After the list reloads, the earlier merge selection carries over and the merge button can show a stale state. Deleting a student can remove the wrong row from the displayed items when the two lists are not in the same order. All three should be fixed so the screen reflects what actually happened.

In the merge submit path, the code builds params and calls presenter.submitMergeName only inside a condition. When that condition fails, nothing dismisses progressDialog, so the spinner hangs. I'll add an else branch that dismisses it. When new data arrives, the method clears items and rebuilds the rows as visible-for-edit and unchecked. It never clears selectedStudents, though, so IDs from the old list survive and the merge button state no longer matches the rows. I'll clear selectedStudents and call updateMergeButton right after items.clear().

onDelete finds the matching StudentID in students and then removes the same index from items. Its own comment admits this relies on both lists having the same order. Adding a sort or filter to one list would break that. Instead I'll keep the object that students.remove(i) returns and remove that object from items. This probably works only if items holds the same Student instances, or if Student equality is defined to match them; I still need to check that. A test should confirm three things: deleting from reordered lists removes the right row, a reload resets selection and the merge button, and a non-submitted merge dismisses the dialog.